The team results adapter (MyTeamResultAdapter) no longer fits the shared classification adapter and application APIs it builds on. Its ad-slot positions type and its way of reading the app language are out of step with those APIs, so the my-team results list cannot build. It should line up with them again, so the list shows matches and ad slots as before, with headers in the user's language.

Today MyTeamResultAdapter takes positions as Array<Int>, passes it to the ClassificationAdapter constructor and overrides updateList with the same Array<Int> type. It then spreads it into init with Encuentro and UEAdItem as the item and ad types. The shared adapter now works with Array<Int?>, as the other subclasses such as RankingTenisAdapter and ClassificationGroupAdapter show. Kotlin arrays are invariant, so Array<Int> cannot be handed where Array<Int?> is expected. An override's parameter type also has to match the base exactly. Converting the array inside the class would not fix the override, so I change both the constructor parameter and the updateList parameter to Array<Int?> and keep spreading into init. The adapter currently reads the language for the item view holder with property syntax, which no longer resolves, so it must call UECoreApplication.getInstance().getLanguage() explicitly. MySectionEventsAdapter already makes the same fix.

Anything that constructs this adapter or calls updateList on it must now pass Array<Int?>, so those callers still need a look. Whether init tolerates null entries in positions is up to the base class, and I'd check it. A test should pin down that ads still land at the given positions after updateList. It should also check that matches from the same competition still share one section header.